The view-holder creation in ExclusiveItinerariesItemAdapter hard-codes raw integers for the layout and every child view it looks up, such as 2131558553 and 2131362082. These numbers are unreadable, so it is hard to tell which view the code expects. They also break silently when the generated resource IDs shift, for example after resources are added or removed. The wanted outcome is that this code names the layout and each child view by its symbolic resource reference. Inflation and the missing-view check should behave exactly as they do now. The same cleanup is under way in other adapters.

In onCreateViewHolder the item layout is inflated through ViewInflater.inflate with a literal layout ID. The code then walks a nested chain of ViewFinder.findChildViewById calls, each with a literal ID. A viewId variable is updated before each lookup, so the first lookup that returns null leaves viewId pointing at the missing view, presumably for the exception further down. Some lookups are presence checks only, namely the card and the shade view, and are not kept in the binding. The others feed ExclusiveItinerariesItemBinding. The problem is simply that every ID is a compiled-in number and not a reference into R.

I'll replace each literal with its named reference. Both the viewId assignment and the matching findChildViewById call in each pair need the change, so they can't drift apart. The mapping is: R.layout.exclusive_itineraries_item for the layout, then R.id.itineraryCard, R.id.coverImageView, R.id.coverShadeView, R.id.poiName, R.id.expertPhotoImageView and R.id.expertNameTextView. I'm keeping the existing lookup chain and its order instead of collapsing it into a single generated bind call. Other adapters in this cleanup already hand off to Binding.bind after the checks, but here the goal is to change names, not behaviour. The lookup order decides which ID ends up reported as missing.

The comment above the chain still mentions "the view at 2131362216". It should name the shade view instead, or it will outlive the number it refers to. I should confirm that each named ID resolves to the same view that was expected before, especially poiName for the name text view. A test should inflate the item and check that the holder binds. Ideally it should also check that a layout missing one child raises an exception naming that child's resource entry.